Every runnable that touches the UFO selection screen has to cast the shared static activity reference back to gxSelectUFOActivity before it can reach wifiManager, recordButton, timeText or photoButton. That clutters the code and hides type mistakes until runtime. The reference should be typed so callers use it directly.

Today gxSelectUFOActivity.activityRef is declared as a plain Activity. DisableVideoRunnable's run() casts it three times: once to call wifiManager.stopVideo(), once to set the videodis image on recordButton, and once to hide timeText. ShowVideoButtonRunnable, DisablePhotoButtonRunnable, StartVideoRunnable and EnablePhotoButtonRunnable repeat the same cast for every field access. The cast exists only because the declared type is too broad. Anything that assigns a different Activity would fail with a ClassCastException at runtime instead of at compile time.

Narrowing the field to gxSelectUFOActivity removes every cast and lets the compiler check assignments. I prefer this to routing through activeInstance, which is already typed, because activityRef is what all these runnables use, and I don't want to change which object they see. I still need to check that every assignment to activityRef stores a gxSelectUFOActivity and that no reader relies on it being a generic Activity. The runtime behaviour of the runnables should stay the same, and a clean compile is the main check.